The shared size formatter is moving to a single floating-point byte count so every size display formats the same way. The download list must keep showing the same per-audio and per-chapter sizes, and the row and chapter figures must still agree.

Today the single-download row passes `item.size` or `progress.totalSize` straight into `CacheCleaner.formatSize`. It uses `item.size` as a fallback when `progress.totalSize` is under 10 bytes, so the row agrees with the chapter total. The chapter adapter passes `totalProgressMax` the same way. These values are integral, probably `Long`. Once `formatSize` takes a `Double`, these calls stop compiling.

I could keep an integral overload of `formatSize`, but that leaves two entry points that could drift. So I convert with `toDouble()` at each call site and leave the under-10 fallback condition as it is. Converting to `Double` only loses precision above 2^53, far beyond any audio file size. Any other callers of `formatSize` in the project still need a look. A test should check that a given byte count gives the same text as before. It should also check that a row's size and its chapter's `totalProgressMax` still match, including when the fallback applies.